The serializer for AfterpayClearpayTextSpec is hard to read and does not resolve its dependencies. It calls helpers with unclear one-letter names, such as Intrinsics.g, Intrinsics.b and a bare L() on the composite decoder. It also uses Intrinsics, CompositeDecoder, CompositeEncoder, Decoder and the other kotlinx.serialization types without importing them. I want this file to use the real Kotlin and kotlinx.serialization API names and imports, consistent with the sibling spec classes, so it compiles against those libraries and a reader can follow how the apiPath field is read and written. Its behaviour must stay the same.

Today the deserializer null-checks its decoder with Intrinsics.g, opens the structure with decoder.beginStructure, and then calls cj.L() before its read loop. The serializer null-checks encoder and value with Intrinsics.g. When defaults are not forced, it compares apiPath against the "afterpay_text" identifier with Intrinsics.b and only then writes element 0. None of Intrinsics or the kotlinx.serialization types are imported, so these references cannot resolve. The one-letter names also hide what each call does.

From how they are used, and from matching code in AuBecsDebitMandateTextSpec and StaticTextSpec, the mapping is clear. g is a parameter null check, so it becomes checkNotNullParameter. b is an equality test, so it becomes areEqual. L on a CompositeDecoder becomes decodeSequentially. I will rename only what I can map with confidence. Other calls stay as they are for now: composite.E, IdentifierSpec.a.a, and the ((IdentifierSpec.b) null).a("afterpay_text") lookup. Guessing their meaning risks changing behaviour. For the same reason I keep the control flow exactly as it is, including the default-skipping branch that omits apiPath when it equals "afterpay_text".

For imports, I am adding Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder and Decoder. Encoder and GeneratedSerialDescriptor are still referenced, and I need to check whether they resolve from elsewhere or need imports too.

A round-trip test should pin this down. A spec with the default apiPath should serialize without the api_path field unless defaults are encoded. A custom apiPath should be written and read back equal. Input missing the field should decode to "afterpay_text". An unexpected element index should raise UnknownFieldException.